When the search results view is torn down, its observers get cleared, but the scroll listener on the results list stays registered. It keeps running after teardown and can still flip the load-more flag on the view model. Teardown should undo every registration the initializer makes.

Right now the initializer registers an anonymous RecyclerView.OnScrollListener on resultsView.itemsRecycler. Its onScrolled posts false to viewModel.isLoadingMore when there is real vertical movement. Because the listener is anonymous, nothing holds a reference to it, and resultsView.clearObservers has no way to remove it. That lambda only detaches the pendingPublicationsState and articleLoadingState observers. Even its own comment says whatever is registered in this initializer must also be removed there, and the scroll listener breaks that rule. If the view is reinitialized, listeners probably pile up, and a stale one keeps writing to the view model.

I'll keep the listener in a local val, register it as before, and call removeOnScrollListener with the same instance inside clearObservers. That keeps setup and teardown side by side, matching the existing pattern. Calling RecyclerView's clearOnScrollListeners would be too broad, since it would also strip listeners other code may own. A test should check that after clearObservers runs, scrolling no longer changes isLoadingMore, and that clearing twice is harmless.